The click-debounce code in the dialogs and adapters reads and writes each view's last-accepted click time through several different helper sets, imported from different packages. Every caller should use one shared per-view last-click-time accessor, so that the throttling logic is consistent and easier to maintain.

Today CloseClickListener imports getLastClickTime and setLastClickTime from the views package. It compares the current time against target.getLastClickTime(). If more than interval ms have passed, it stamps the new time and then dismisses the dialog. Sibling listeners reach the same concept through other helpers. Some import from viewutils, and one calls static ViewUtils methods. The adapter uses app.json getters and setters. This scatter is the problem. I want one property, lastClickTime from app.json, with a getter and setter. Then target.lastClickTime reads naturally and assignment replaces the setter call.

The behaviour has to stay exactly the same. The comparison stays strictly greater than interval. The time is still stamped before dismiss(), so a second tap arriving in the meantime is rejected. The other listeners, the TextView copy helpers, the adapter and the image-preview dialog move to the same property in step. Remaining initLastClickTime and makeClickable callers still need a look. A test should check that two taps inside the interval dismiss only once, and that a tap after it dismisses again.